The parent-account helper declares several of its streams, and the public results of `bindParentAccount` and `handleVerifyResponse`, as `ObservableOperator`, a type whose meaning is unclear. That makes these plain RxJava streams hard to read and to compose. The error recovery in `bindParentAccount` is the worst case: it is built from an opaque operator and adapter pair driven by bare numbers, so a reader cannot tell that it resumes after an error. I want these streams and the two public methods typed as ordinary `Observable`s, with the recovery written as the RxJava call it is. Behaviour must not change.

Right now the timeout stream is declared as `ObservableOperator`. It is a one-minute `Observable.timer` on the main thread, mapped to `Boolean.FALSE`. The `converted` stream in the modify request is declared the same way, and so are the return types of `bindParentAccount` and `handleVerifyResponse`. These values are all built with ordinary `Observable` operators like `timer(...).map(...)` and `mapped.map(...)`. The declared type only hides that. In `bindParentAccount` the result is `new ObservableOperator(checked, new MappingFunction5(lambda, 12), 1)`. From how it behaves, `ObservableOperator` with tag 1 is RxJava's `onErrorResumeNext`, the operator whose observer switches to a fallback source when the upstream errors. `MappingFunction5` with tag 12 does nothing except adapt the lambda into the function shape that operator expects. The magic numbers are the only clue to any of this.

So I'll type everything as `Observable` and write the recovery as `checked.onErrorResumeNext(...)`. I'm not keeping the wrapper under a clearer name, because the library already has this exact call. I cast the lambda to `io.reactivex.functions.Function<Throwable, io.reactivex.ObservableSource>`. Without the cast, the raw types here could make the compiler pick the `ObservableSource` overload or report the call as ambiguous. I'll add a short comment that says what the old operator and adapter pair were, so anyone comparing against earlier behaviour can see it is the same call.

The body of the recovery lambda stays exactly as it is. It still casts the error to `ApiException`, chooses the title and text, builds the dialog, filters for a true confirmation, and wraps the result in `DoOnNextStream` with the same callbacks. Since I only change the wrapping, what happens for error codes and non-`ApiException` errors stays the same. This is a type and wrapping change, and it shouldn't be a change in logic. Callers of `bindParentAccount` and `handleVerifyResponse` now see `Observable` as the return type. I still need to check that every call site compiles and does not rely on anything specific to `ObservableOperator`.

A test should check a few things. With a successful upstream, `bindParentAccount` emits the same values as before. With an `ApiException` upstream, it shows the dialog and continues only once the user confirms. With a declined dialog, it completes with no items. Another test should check that the timeout still emits `false` after one minute on a test scheduler.